FunctionObserver takes an integer "kind" at every call site. The value is stored but never read, and equality already ignores it. Every observer registration must therefore pass a meaningless number. Drop that argument so that observing LiveData only needs the callback, and the call sites stop implying a distinction that doesn't exist.

FunctionObserver's constructor takes a Function1 and an int kind. It stores kind in a public field, but its own doc comment says equality and hashing use only the wrapped function. The call sites pass 0, 1, 2, 4, 5, 6, 7 and 8 apparently at random: the settings screen passes 0, MainActivity passes 5, and the two observers in SurasFragment both pass 1 even though their callbacks differ. The callbacks themselves (UiCallback, ActivityFunction, QuranPageObserver and others) carry their own selector integer, and that selector is what matters for dispatch. The kind argument is dead weight, so I remove the field and the two-argument constructor rather than keep a deprecated overload.

Every caller has to move to the single-argument form in the same change. That covers this SettingsFragment observe call, the other fragments, MainActivity, DownloadService and QuranPageViewHolder. Before removing the field, I still need to check that nothing else reads FunctionObserver.kind. A test should confirm that two FunctionObservers wrapping the same function are still equal, with equal hashes.